The rectification question pages 2, 3 and 4 still sit on their own page-specific base fragments and build loosely typed view holders. Every title, input and counter has to be cast by hand from generic slots such as `secondary` or `tertiary`, which is fragile and hard to read. The first rectification page already uses `BaseFormFragment` with a typed binding. The other pages should match it: a typed binding, the same screen-name mechanism and the same click and view-model helpers. Behaviour must not change. That covers titles, 100-character counters, the "(3/4)" next label, back and next clicks, and restoring saved answers.

Today page 3 extends `BaseAskFragment3`, and its `createBinding` returns a `ViewProvider`. It finds each child with `ViewFinder.findView` and wraps each question include with `QuestionSectionBinding.bindQuestionView`. `setupViews` then reaches into `tertiary`, `secondary` and `quaternary` and casts them to `TextView` or `EditText`. The screen name comes from a `getScreenName()` override that returns a private constructor value. The first rectification fragment already extends `BaseFormFragment`, but it still returns `screenName` from a `getScreenName()` override. Pages 2, 3 and 4 are the odd ones out, and each has its own base class that does the same job.

I'll move page 3 onto `BaseFormFragment<NestedScrollBindingB>`, and do pages 2 and 4 the same way. `createBinding` becomes `inflateBinding`, and it returns the concrete binding type instead of `ViewProvider`. The lookups switch to `ViewBindings.findChildViewById<View>(view, id)`, which is the standard helper the main fragment will also import. Each question include is wrapped with `QuestionCountBinding.bind`, whose fields are named `titleView`, `questionEdit` and `countView`. That removes every cast in `setupViews`. I could keep the per-page bases and only tighten their generics, but that keeps three near-identical classes alive for no gain. It also leaves `ViewFinder` and `QuestionSectionBinding` in use, so I'd rather converge on the one base.

The lookup chain must keep its shape. `id` is reassigned before every lookup so that a failure names the first missing child. The order stays the same: continue_button, then the four question includes, then space, then toolbar. The `Space` is still required by the check but is not stored in the binding. The header still binds through `LayoutViewBinding.bind`, and the toolbar still binds through `ToolbarBinding.bindBackTitle`. The section mapping is deliberately non-obvious and has to stay exact. `firstSection` is current work status, `secondSection` is economic crisis dates, `thirdSection` is important achievement dates and `fourthSection` is job change details, even though the titles are set in a different order.

The base class probably exposes `binding` as nullable, so `setupViews` dereferences it with `binding!!`. That is fine here because `setupViews` runs after inflation. The click wiring moves to `AppHelper.setOnClickAction`, with numeric click types: 1 is back and 0 is next, and that number is the only thing `AskRektifikasyon3ClickHandler` uses to tell them apart. The back handler attaches to the toolbar binding's `imgViewClose`. I still need to confirm that this is the back control on this toolbar layout and not a separate close button. The view-model accessor becomes `getAskRalterexViewModel()`. It should return the same shared instance, so the restore block still reads `jobChangeDetails`, `importantAchievementDates`, `economicCrisisDates` and `currentWorkStatus` into the matching sections.

Pages 2 and 4 get the same treatment. Page 4's lookup order differs, with the questions first and then `select_button`, and that order must survive. It also replaces `androidx.lifecycle.Observer` with `ObserverAdapter`, which needs a check that observation behaviour is unchanged. After this, the per-page base classes, `ViewProvider`, `ViewFinder` and `QuestionSectionBinding` may have no callers left. I should search for other users before deleting anything.

A test should inflate page 3 and check several things: each title string lands in its section, each input has a 100-character counter, and the next label reads "Next (3/4)" or its localized form. Back should fire click type 1 and next should fire click type 0. Saved view-model values must restore into the right sections, especially job change details into `fourthSection`. Removing any one required include, or the space, should raise an error naming that id.